The app carries its own long copy of the baseline-profile install routine: it reads the bundled profile and metadata, transcodes them for the device, writes into the runtime's profile directory, keeps its own marker file and reports status. All of this duplicates what the androidx profile installer library already does, and it has to be kept in step with that library's formats and result codes by hand. The install should go through the library's writer, with its result codes still reaching the caller's callback, so the app no longer maintains a parallel copy.

Today runProfileInstall does the whole job itself. It looks up PackageInfo, and when cache is false it checks a marker file in the files directory holding the last update time. It builds a ResourceLoader aimed at primary.prof under /data/misc/profiles/cur/0 for the package, and it checks or creates that file. It then reads dexopt/baseline.prof after checking a magic, merges dexopt/baseline.profm on SDK 31 and later, and transcodes to the device key. The write happens under a FileLock, and only after that does it write the marker. Each step posts numeric codes, from 1 for success through 9 for a missing metadata asset, to resultCallback. Most exits also call ProfileStatus.report. This is a hand-kept copy of the library's writer, and every format or SDK change there would have to be copied here.

I am replacing the body with one call to ProfileInstaller.writeProfile, passing the context, the executor and a DiagnosticsCallback. onResultReceived forwards code and data straight to resultCallback, so callers keep getting codes. The numbering I drop looks like the library's RESULT_ constants: 1 for installed, 2 for already installed, and so on. That match is probably right, but I still need to check the library version in use before I rely on it. onDiagnosticReceived only logs the code through Logger under the "UR-PROF" tag. Diagnostics never reached the callback before, so they should not start reaching it now.

The code itself suggests other options. One is to keep the local path and only fix pieces of it. Another is to call the library's lower-level transcoder and writer types directly and keep my own marker logic. Both keep the duplication I want to remove, and the second also ties me to library internals. The plain three-argument writeProfile is the unforced entry, and the unforced run is what the app asks for. So the cache parameter now has no effect inside the method. I am keeping the signature so callers compile unchanged, and the doc comment will say that cache maps to the writer's force flag while this entry runs unforced.

Edge cases follow from that. With the unforced run, the library keeps its own record of whether the profile was written for the current install. The "already handled" short-circuit therefore probably still happens, but it now uses the library's record and not my marker file. An old marker left in the files directory will simply go unread, which is harmless. On unsupported SDK levels or unwritable profile directories, the library should report its own codes through the same callback. The old path sometimes returned through Errors.stateError without reporting anything. That path goes away.

Some things have to be looked at alongside this. ProfileStatus.report is no longer called from here, so I need to check what reads that status and whether it still gets set some other way. ResourceLoader, writeProfileMarker, BaseCallAction's profile readers and the related imports may now be unused. No other file changes with this one, so I will leave them in place for now and remove them later only after confirming nothing else uses them. I am adding the ProfileInstaller import, and the androidx.profileinstaller dependency must already be on the build path.

A test should run runProfileInstall with a recording callback and a direct executor. It should check that the result codes from the library arrive unchanged at resultCallback, that a second call on the same install reports the already-installed code, and that the value of cache does not change behaviour. It should also check that diagnostic events are logged and never passed to resultCallback.